The screen-drawing code in the PhantomEagle MIDlet builds on-screen text in a needlessly verbose way. Labels like "STAGE n", the score readouts, the bonus lines, the boss image names with a "b" suffix, and the menu cursor image names all go through long explicit buffer chains or by boxing an int just to get its text. This is hard to read and easy to get wrong when anyone edits a label. The text should read as plain string expressions, and every string drawn, loaded or removed must stay exactly the same as it is now.

Right now the MIDlet's paint paths make every dynamic string the long way. The three menu animators (aniSelect, aniSpeed and the one before them) pick the cursor frame with new Integer(nAniTicker % 3).toString(). That allocates a wrapper object once per frame only to get "0", "1" or "2". Everywhere else, in displayInfo, the stage-clear and final-score screens, the score right-alignment, the remaining-distance readout, the soft key label and the boss image load/remove calls, the code chains new StringBuffer().append("").append(x).toString(). The leading append("") does nothing. The chains make lines like the DESTROYED/DAMAGE percentages hard to scan.

I want ordinary string concatenation, plus Integer.toString(int) for the cursor. The compiler lowers concatenation to the same StringBuffer appends, so the produced text and the runtime cost stay the same. Integer.toString drops the wrapper allocation and is available on CLDC. I'm not adding a helper method for "number to string". A helper would hide very little, and "" + n is already idiomatic and short.

The real risk in this rewrite is operator precedence and grouping. With "STAGE " + game.nGameStage+1, the string takes the stage index and then a literal "1" is appended after it. So the arithmetic has to be in parentheses: "STAGE " + (game.nGameStage+1), "" + (44*30-game.mainTunnel.nLoc), "DAMAGE " + (100-game.mainTunnel.nEnergy) + "%", and "" + (game.nGameStage+1) on the lose screen. The old append calls evaluated each argument separately, so these groupings are exactly what keep the output the same. "DESTROYED " + nPercent + "%" needs no parentheses because nPercent is a single variable. nBonus + ":PERFECT" is fine without a leading "" because the right operand is a String, so the int is turned into text rather than added. For the boss assets, game.mainTunnel.strBoss + "b" has to give the same key in GAME_CONTINUE's loadPNG and in the remove calls under GAME_WIN and GAME_LOSE. Otherwise the second boss image would stay loaded. Since all three call sites use the same expression, they still match.

The score right-alignment computes ofs from the decimal length times 7 and draws at 163-ofs. That has to keep using the same text it draws. ("" + nScore).length() gives the same length the StringBuffer path gave, negative values included, because both render the sign the same way. The remaining-distance draw is still guarded by 44*30 - nLoc >= 0, so that condition stays untouched. Only the string argument changes.

Nothing outside these drawing and asset-key expressions needs to change. drawPNGImage, drawSmallString2 and the rest still get a String, and the cursor names "0" to "2" are unchanged. I'll still check that the project builds against a target where Integer.toString(int) resolves, which it should on MIDP.

For checks, the useful ones pin exact strings. The stage label for nGameStage 0 must be "STAGE 1", not "STAGE 01". A remaining distance of 44*30 minus nLoc must show as the difference. DAMAGE with nEnergy 80 must read "DAMAGE 20%". A perfect bonus must read like "1100:PERFECT". A score of 1234 must still start at x=135. The boss image must be fully released after a win or a loss, with the suffixed key matching the one loaded.